Working folders created by earlier runs are never cleaned up, including those from runs that stopped before processing started, so they pile up on disk. At startup the application should remove folders left by previous runs while leaving the current run's folder untouched.

In App's startup sequence, the code first handles the pre-execution checks. It then creates the pvg properties from userProperties through pvmRunnerContextConfigurer and initialises the runner. Nothing in that sequence removes run folders left by earlier runs. Cleanup probably happens only at the end of a completed processing run, so a run that exits early leaves its folder behind. I want to call cleanAbandonedWorkingDirs on the WorkingDirServiceImpl bean, taken from appCtx, just before createPvgProperties. That point comes after the early checks, so it also catches folders from runs that ended at those checks.

The edge case that matters is the current run's own folder, which must survive. I still need to check how WorkingDirServiceImpl tells abandoned folders apart from the active one. I also need to check that the bean exists in appCtx at this point. A test should pin down that stale run folders are gone after startup and that the current run's folder still exists.